The related-news container still calls older helper names for theme resource lookup and dip-to-pixel conversion. The rest of the detail feature is moving to a single set of shared utility names. This container should use those same names so it keeps compiling and behaves as before: the same themed background, and rows 45dp tall.

RelatedNewsContainer resolves its background drawable through ThemeUtils.resolveThemeResource in two places, initBackground and refreshBackground. Both pass new_bg_detail_action with false. It also sizes each inflated related-news row with UIUtils.dipToPx(getContext(), 45). The shared utilities are settling on ThemeUtils.getResId and UIUtils.dip2Px. Neighbouring code such as RelatedNewsItemHolder, ReportDialog and NewDetailActivity is switching to those names, so this file has to follow or it drifts from them, and probably stops compiling once the old names go.

I will make a straight rename at each call site and keep the arguments the same: the drawable id, the false flag, the 45dp height and MATCH_PARENT width. I won't add a local helper, because the point is one shared vocabulary. I still need to check that getResId with the boolean argument resolves the same themed resource as before, especially in night mode. A quick check should confirm two things: the background stays the same in both themes after refreshBackground, and each row is still 45dp converted to pixels.